Price text on the flash sale details screen is formatted with an older price helper. The rest of the app is switching to a common money-text formatter. The flash sale page should show activity and sale prices in that same style, so amounts match goods details and checkout.

In FlashSalesDetailsActivity, two places write into binding.sellerText using BindingAdapters.setPrice. The first is the countdown path that sets flashStatus to 1 when lastTime > 0, and it shows details.activity.activityPrice. The second is applyFlashState, which shows details.sku.salePrice. The goods details, goods overview and order pre-details screens are moving to BindingAdapters.setMoneyText, and the discount call there moves to setFlashPrice. Keeping setPrice here would leave this page formatting amounts differently, and setPrice is probably on its way out.

I'll swap both calls to setMoneyText and pass the same arguments, rather than adding another helper that only this screen uses. Nothing else in this screen changes: the limit-order text, originalPriceText and the inventory branch stay as they are. A test should check that sellerText matches the output of setMoneyText for both the active flash state and applyFlashState. It should also cover zero and fractional prices. I still need to look for any remaining setPrice callers.